The activities screen's tab setup calls ViewPager2, TabLayoutMediator and TabLayout.Tab through single-letter method names (h, c, a, r). These are unreadable and hard to maintain. They should use the libraries' real public methods so the pager, tab callbacks and titles read and behave as the APIs document.

Right now setupViewPager hands an anonymous ViewPager2.OnPageChangeCallback to pager.h, overrides c(i) to call presenter.trackTabSelected(i), and finishes the TabLayoutMediator with .a(). configureTab sets the title through tab.r(getString(...)). The names are unclear. Judging by the surrounding types and usage, they are registerOnPageChangeCallback, onPageSelected, attach and setText. Calling the documented methods directly is the honest fix. An extension alias or wrapper would keep the cryptic names alive and give the next reader two names to look up. The override in particular has to be named onPageSelected, or it won't hook the real callback.

The behaviour should stay the same: the same callback registration, the presenter tracking the selected index, and the presenter's title resource for each position. EventTabsFragment has the same pattern and is being brought in line too. Other files probably need the same sweep, which still needs a look. A test should check that swiping or selecting a tab calls trackTabSelected with that index, and that each tab shows getTabTitle(position).